In the friend request list, the confirm button shows "通过" for requests in state 1 and "发私信" for state 4. For any other state it is never given text, so a recycled row can keep a stale label from an earlier item. Other states should show an empty button.

The binding code loads the sender's `UserInfo` and the message DAO, then sets `btnReqConfirm`'s text only when `data.getState()` is 1 or 4. List rows in an adapter are usually reused. A holder that last showed "通过" or "发私信" and is then bound to a message in some other state keeps that old label. A user could then tap a button whose label does not match the request. The fix is a final else branch that sets the text to the empty string, so every state writes the label. I also update the comment so it says other states clear the text. I leave the click handler alone: it reads the state at click time, and after an accept sets it to 4 the same button opens messaging.

Hiding the button would be another option. But then 1 and 4 would also have to make it visible again, which widens the change, so clearing the text is the smaller fix. I have not checked what the click handler does for other states, and that probably needs a look. A test should bind a row to a state-1 message, rebind the same holder to a message in another state such as 2, and check that the button text is empty. It should also check that states 1 and 4 still get their labels.